When a scanned contact card is copied, the phone and email fields come out wrong. Each one carries the raw vCard line, for example "TEL;TYPE=WORK:+442071234567", where only the plain number or address belongs. Users who copy a contact should get plain values, such as "Phone: +442071234567" and "Email: ada@example.com".

Right now extractAllFields builds a regex from the prefix that allows parameters such as ";TYPE=HOME" before the colon. It captures the value lazily up to a newline or the end of the string, then adds matcher.group(0), trimmed, for each match. That is the whole matched line, prefix and parameters included. Whatever formats the copied text probably puts its own label in front, so the user sees "Phone: TEL;TYPE=WORK:+44…". The pattern already has group(1) around the value, so the fix is to take that group and trim it. Rewriting the regex or cutting at the first colon afterwards would be worse, because a value can contain colons.

The null check stays. A line with an empty value gives an empty string. The comment above the method says each entry is the whole line, so it has to change to say the trimmed value after the colon. Callers that might expect the prefix still need a look. A test should scan a vCard with "TEL;TYPE=WORK:" and "EMAIL:", copy the result, and check for the plain number and address.